The game screens test has to kick the main socket up by hand, because the dragon-tiger record is otherwise dropped. It also tears the socket down itself. The app's main screen should bring the main socket up on its own, against the server in the config. Tests should run against that real behaviour, and one test's socket must never leak into the next.

Today AppDriver's reset clears statics such as SessionManager's and UserManager's instances, but it leaves RtcManager alone. GameScreensJobTest gets around this by calling reconnect() before it waits for a connection, and by calling disconnect() at the end. Once the main screen connects the socket itself, which other files probably take care of, that workaround goes away. Then nothing cleans up the RtcManager singleton between tests, and a live connection plus its stale instance would carry over into the next test.

I am putting the cleanup in AppDriver's reset, next to the other clearStatic calls, so every test gets it and no single test has to remember. It has to call disconnect() first and only then clear "instance". Clearing alone would orphan an open socket. I still need to check that disconnect() is harmless when nothing is connected, because getInstance() may create a fresh instance there. A test should pin down two things: the connection appears without any manual reconnect, and no connection is left over after reset.